Every skip path in the composable helpers calls `fun.zendeto.app.R()` instead of telling the current composer to skip the group. This affects the panels, the drag handle, text rows and the other widgets in the skip-widgets class. That call probably doesn't even resolve, since `fun.zendeto.app.R` most likely names the app's generated resource class. Even if it did resolve, it would not move the composer past the group's contents. When inputs are unchanged and the body is skipped, composition has to stay consistent and the widgets have to keep showing what they showed before. The same mistake appears in the player and share composables and needs the same correction there.

Each composable here follows the same shape. It computes a dirty mask from the changed bits and decides whether the body can be skipped. If not, it emits the content, in several functions then closing a group with `composer.p(true)`. If it can, it runs the else branch. It then fetches `composer.t()` and, when that is non-null, registers a restart lambda. The else branch is where the composer is supposed to skip to the end of the current group. Instead, it calls `fun.zendeto.app.R()`, which is not a call on the composer at all.

That is the whole cause. The name `fun.zendeto.app` lines up with the app package: `R.drawable.ic_share_2` is used in the share composable. So that expression most likely points at the resource class and not at any runtime method. Whatever it resolves to, it leaves the composer's position untouched. After a skip, the slot reader would sit at the start of the group's children while the code goes on to `composer.t()` and the parent carries on. That leaves the composition inconsistent, or it simply fails to build. The receiver should be the composer instance already in scope, so `composer.R()` is the intended skip call. `R` is the composer's method for this in every branch I'm touching, though its exact meaning is unclear from the name.

I'm choosing the receiver fix over something like forcing the body to always run or dropping the skip check. The skip logic and the dirty-mask handling already look right; only the target of the call is wrong. Making every call recompose would hide the bug and throw away skipping. In `PlayerPanelLayout` the composer variable is named `composerObj`, so the call there uses that name. In `PlayerControlsComposable`, both switch cases need the fix. `PlayerContentComposable` and `ShareStatusComposable` need the same one-word change.

Some branches do more than skip. In two places the else branch also assigns `actualModifier = modifier`, so the restart object receives the caller's modifier. In one of those, the comment says the caller's tint also goes to the update object. Those assignments have to stay exactly where they are, after the skip call. In a couple of functions, `actualModifier = modifier` is set after the if/else for both paths, and that doesn't change either. The restart registration through `composer.t()` also stays as it is; in the share composable it still gets the original changed value rather than dirty.

For tests, I'd compose each widget once, then recompose with identical inputs so the skip branch runs. The test should check that no exception or slot mismatch occurs and that the emitted nodes match the first composition. A second pass should change one input so the body actually re-executes, which confirms the skip doesn't stick. For the modifier-carrying widgets, the test should also pin down that after a skipped pass, a later restart still uses the caller's modifier and tint.